The sample servlet initializes its byte-array results with a redundant cast of null to byte array, in the dispatcher and in each report-building method. This is noise that makes the sample harder to read as reference code. The initializations should be plain nulls with no change in behaviour.

In the request handler, buf is set to a null cast to byte array before the type dispatch, which falls back to getBaisuu when the type is missing or unknown. getBaisuu, getAddressList and getMitsumori each start the same way for ret. The cast does nothing. A null literal can be assigned to any reference type, and the declared type already fixes it as byte array. So the cast only clutters a sample that people are likely to copy from.

I am dropping the cast in all four places and keeping the declarations and the rest of each method as they are. That includes the driver and DSN strings and the ReportCreater call. Overload resolution cannot be affected, because these are local initializers and not arguments. The same pattern probably appears in other sample classes, and those still need checking. No new test is needed; the output for each type value should be unchanged.